Notifications are currently all grouped under the account's domain, so recommendations from different sources collapse into one bundle and the summary shows one combined count. Tapping a notification also opens a single property's detail screen. Each notification should be bundled by its own group, with a per-group summary count. Tapping it should open the properties tab.

Right now the builder calls setGroup with MyAccount.getInstance().domain. So every notification lands in one bundle, whatever the model says it belongs to. showGroupSummaryNotification takes a group parameter, but it still asks recommendationRepository.getNotificationCountForGroup for the domain's count and ignores its argument. The model already carries a group field, so I'll use model.group for setGroup. I'll pass the group parameter straight through to the count query, so the summary and the notifications it bundles agree. I probably need to check the callers to confirm they pass model.group as the summary's group key. Otherwise the summary and its children won't be linked.

For the tap action, I'm replacing createPropertyDetailIntent(model.did, model.id) with tabPropertiesIntent. It probably becomes unused and can be cleaned up if nothing else calls it. I still need to confirm that tabPropertiesIntent is built once, with flags that suit many notifications sharing it. A test should check that two models with different groups create separate bundles with separate counts. It should also check that the content intent opens the properties tab.